The helper that writes an object to a file reports success even when the file cannot be found or an IO error occurs, so callers cannot tell that the save failed. Reading a file can also leave the underlying file stream open when the object stream fails to open. Both should behave correctly.

In the write method, the catch blocks for FileNotFoundException and IOException only print to System.err and then fall through. Control then reaches whatever return follows the try, which is probably a true, so a failed write looks like a success. I will return false from each catch. The finally block still runs and closes oos if it is set. In readKeyFromFile, the FileInputStream is created inline inside the ObjectInputStream constructor. That constructor reads the stream header and can throw, for example on an empty or corrupt file. When it throws, ois stays null and nothing closes the file stream.

I will hold the FileInputStream in its own variable fis. In finally, I close ois if it exists, because that also closes fis. Otherwise I close fis directly, so it is never closed twice. Try-with-resources would be tidier, but the project's Java level still needs a look, so I am keeping the existing style. Tests should cover three things: a write to a path that cannot be opened returns false, a read of an empty file returns null without throwing, and a read of an empty file leaves the file handle closed.